Drawable icons such as the arrow-left and close icons are still looked up through the general ResourceIds holder in app.resources4. Call sites should instead take drawables from a dedicated drawable-resource accessor. That makes it clear they are images and keeps one consistent source across the search bar and other screens.

Right now UniversalSearchBar brings in app.resources4.ResourceIds for two things. The leading back button paints ResourceIds.icon_arrow_left, and the clear button, which only appears when searchQuery.baseQuery is not empty, paints ResourceIds.icon_close. Both are plain drawables passed to painterResource. I'm moving drawable lookups to DrawableResources in the same package and doing the same at the other painterResource call sites: the search field, the filter headers, the disclosure rows and the map button. Some files, like VirtualCardDetails, still use ResourceIds for iconPainter calls, so there I keep both imports and only switch the painterResource uses. I'm not doing a blanket rename.

In this file the swap is mechanical. The icon names don't change, so DrawableResources probably exposes the same identifiers, though I still need to check it has icon_arrow_left and icon_close. Click handlers, content descriptions and the empty-query condition stay as they are. Compiling should be enough. A screenshot or UI test could check that both icons still render and that the close button shows only when the query is non-empty.